The number parser in our JSON code calls helper methods with single-letter names: Chars.a to read a character at an index, and TextConversions.e to turn digit text into a long. A reader has to look up each helper to learn what the parser does. The string escaper has the same issue with StringOps.b, which formats a string. These helpers should have descriptive names that say what they do, and every call site should use them. The parsing and escaping behaviour must stay exactly as it is.

NumberParser checks a JSON number token in stages. It skips an optional leading '-' and then the integer part. If the next character is '.', it requires digits after it. It then allows an 'e' or 'E' exponent with an optional sign. Each step reads one character through Chars.a(app.core.J.b(text), index). At the end, a plain integer within the long range, judged by comparing length and then text against minLongText or maxLongText, becomes a JsonLongValue through TextConversions.e. Any other valid number becomes a key through JsonKeyFactory.create. The logic is sound, but the helper names carry no meaning. "a" returning a char at an index is only clear from context, and "e" producing a long is not clear at all.

The change is a pure rename. Chars.a becomes Chars.charAt, TextConversions.e becomes TextConversions.toLong, and in StringEscaper, StringOps.b becomes StringOps.format. I am keeping the call shapes the same: the same arguments, the same app.core.J.b(text) wrapping, and the same ternaries. That way the parser's behaviour cannot change by accident. A larger cleanup is tempting, such as calling text.charAt directly or reusing the repeated "starts with '-'" check, but it would mix a behaviour-sensitive refactor into a naming change. The obscure J.b and the e.y.a / e.av names also stay as they are. What J.b does is unclear, and renaming it would touch far more code.

Because this is a rename, the declarations in Chars, TextConversions and StringOps have to change together with every caller. Any call site still using the old names will fail to compile, so the compiler works as the checklist. I still need to search the project for other uses of a, e and b on those types. Single-letter names are common, so I must be sure each match is the right overload on the right class. Renaming a different method also called "a" would be wrong. If another method with the same signature already uses the new name, the rename would clash, so that needs a check too.

Behaviour at the edges must stay the same. An empty string gives intEnd of -1. A lone "-" gives intEnd of -1 and is rejected. "1." fails because the fraction needs a digit. Trailing text after the number, which is any character other than an exponent, gives expEnd -1. At the long boundary, text equal to minLongText or maxLongText is accepted as a long, and one past it falls back to a key. The escaper still writes \u%04x for control characters, and for non-ASCII characters when requireEscape is set.

Tests should cover the behaviour, not the names. Parse "0", "-0", "123", "1.5", "1e5", "1E-3", "1.", "01", "-", "" and "1x", and check that each one is rejected, becomes a long, or becomes a key as before. Add the exact min and max long strings and values one beyond each, which should become keys. For the escaper, one control character and one non-ASCII character with requireEscape on should give the same \uXXXX output as before.